The designer video section's binding still types its included title block as the old section-title binding. The sections now include the SKU item layout, so the binding no longer matches, and the same holds for the designer list binding's header. Its field names also mislead: the inner constraint layout is called "root", which is easily confused with the binding's own root view. The binding should expose the included block with its current type, and both fields should have clearer names.

DesignerVideoBinding holds the include as a DesignerSectionTitleBinding field, contentBinding, and the inner ConstraintLayout as a field named root. The constructor assigns both and then registers the include through setContainedBinding, so the include's pending bindings run with this binding's own. That call must stay after the field is assigned, because it is passed the field. Since the included layout is now the SKU item, the field and the constructor parameter have to become SkuItemBinding. I am also renaming the fields rather than only retyping them. titleBinding says what the include is for, and contentLayout stops a public field called root from sitting next to getRoot() and the _root view passed to super. The constructor parameter names can stay as they are. Only the field names, the types and the setContainedBinding argument change, and the registration order stays the same.

DesignerListBinding2's header and the cast in DesignerListBinding3's constructor and onFieldChange need the same type change. Its executeBindings has to move to the setters SkuItemBinding provides. Which list value feeds which setter there probably deserves a careful second look. Every concrete subclass of DesignerVideoBinding, and every caller that reads the old field names, also has to be updated. A test should inflate the video section and check that titleBinding is non-null and is a SkuItemBinding. It should also check that contentLayout is the expected ConstraintLayout, and that a change in the included binding still triggers a rebind.